Several parameters in the native facade (the interface and its implementation) have names that mislead. The `encrypt` parameter is called `encodedStr` though it takes plain text. The `decrypt` parameter is called `decodedStr` though it takes cipher text. The second argument of `getShares` is `username` though it is the folder to browse. The two buffers of `getServerStatus` are named after snap and backup proxy status. Anyone reading these signatures is pushed toward passing the wrong values. The names should say what each argument really is, with no change in behavior.

The implementation only passes each argument straight through to native calls: `ASBUJNI.encryptString`, `ASBUJNI.decryptString`, `WSJNI.browseAShare` and `ASBUJNI.getServerStatus`. The names are therefore the only clue a caller gets. Some already contradict nearby text. The `getShares` Javadoc says its second parameter is "the folder on it (its shares when empty)", yet the parameter is called `username`. The interface docs for `encrypt`/`decrypt` say "plain text" and "cipher text", yet the parameters are called `encodedStr`/`decodedStr`. The buffers go to a call documented only as "get the ASBUServer status", so snap/backup proxy naming seems wrong. I'll use `status` and `message`, though I should still confirm with the native side that this is the order it fills them.

I'll rename rather than add wrapper methods or new overloads. Java parameter names do not affect binary or source compatibility, so callers are untouched. I must rename consistently in `INativeFacade` and `NativeFacadeImpl`, including the `@param` tags, so the docs stay in step. Other implementations or mocks of the interface probably exist and should get the same names for readability, though they will compile either way. There is no behavior to pin with a new test. The existing tests that exercise encrypt/decrypt round trips, share browsing and the nonzero-return `RuntimeException` from `getShares` should pass unchanged, and that is the check that only names moved.